On the user detail screen, a user with the admin authority value (255) does not get an admin label. They probably show a misleading video-only style label instead. The screen should label admin users as admin, and every other authority value should keep its current label.

The authority label is built by switching on `getUserAuthority() / 2` for the settings, control or hotkey part. Then the odd bit adds video, with a separator unless the value is exactly 1. The comment claims 255 is handled elsewhere. On this screen it is not. 255 / 2 is 127, so no case matches, but 255 is odd and not 1. So the video branch runs, and the label probably ends up as a dangling separator plus video.

Adding a case for 127 to the switch would not be enough, because the odd-bit branch would still append video afterwards. Instead, I check for 255 first, ahead of the odd-bit test. That branch overwrites `str` with the `user_management_authority_admin` string and skips the video logic. I also need to correct the comment so it matches this behaviour. I should confirm that the admin string resource exists in every locale. A test should show that 255 yields exactly the admin label. It should also pin down that 1 still shows video alone and that 5 still shows "control / video".